The remote service interface declares the client config argument as a concrete config type in ten methods: isAllowed, isReady, setOptions and every fetch and load call. Callers and the service side probably hand this value across the boundary as a wrapped object reference, not as the concrete config. So the declared signatures do not match what actually travels, and each side has to cast or convert. I want every one of those methods to take the config in its wrapped form. Every other parameter, its name, its order and the return types should stay exactly as they are.

Today IRemoteService declares ClientConfig as the type of the clientConfig parameter in isAllowed, isReady and setOptions. It does the same in fetchDetails, fetchBanner, loadBarring, fetchBlackLevel, fetchOverlay, fetchAudio and loadResources. In the fetch and load calls the config comes fourth, after packageName, uid and requestOptions. In setOptions it comes first. The void calls return results only through their callback arguments, and isAllowed and isReady answer synchronously with a boolean.

The problem is that the config is probably not meant to be a concrete, directly parcelled type on this interface. It looks like it should be an opaque wrapped reference that the receiving side unwraps. With ClientConfig in the signatures, the interface states a contract that the marshalling code and the implementations probably do not follow. It also ties the interface to a class that may not be available, or not the same class, on both ends.

One option the code suggests is to leave the interface alone and do the conversion inside the stub or the implementation. That only hides the mismatch in several places, and each new method would repeat it. A second option is overloads that take both forms. That doubles the surface and makes it unclear which one the stub dispatches to. I prefer to change the declared type to WrappedObject in all ten methods at once, so the interface matches what is passed. I keep the parameter name clientConfig so the meaning stays readable, and I keep its position in every signature so nothing else shifts. getHandle, getMetadata, getSession and request have no config argument and stay as they are.

Edge cases need care. A caller might pass a null config. The unwrap step on the implementation side has to handle that the same way the direct ClientConfig path did, and I need to check what that was. Unwrapping can also yield something that is not a ClientConfig. The implementation should decide whether that counts as a caller error or is quietly rejected. It must not fail deep inside a fetch, because there the only way out is the StatusCallback. For isAllowed and isReady, a bad config should probably map to false rather than an exception, but I should confirm the current behaviour before settling that.

Beyond this file, other code still needs a look and probably an update. That includes the proxy that writes these arguments, the stub that reads them and dispatches, every class implementing IRemoteService, and every call site that now passes a ClientConfig. Call sites will have to wrap the config before calling, and implementations will have to unwrap it. The proxy and stub probably change from writing a parcelable to writing the wrapper's binder, and the reading side must mirror that exactly. Otherwise the following arguments in the parcel will be misread.

A test should round-trip each of the ten methods through proxy and stub and pin several things. The wrapped config should arrive and unwrap to the same config. The packageName, uid, requestOptions and callback arguments around it should keep their values and order. setOptions should still deliver sessionId, both bundles and extras correctly. isAllowed and isReady should return the implementation's boolean unchanged. A case with a null config should pin down whichever behaviour I settle on.